The `doInParallel` helpers build anonymous `Beam` subclasses and supply the thread limit and action count by overriding getter functions. `Beam` is moving to expose these two limits as Kotlin properties. Both overloads, the `Long` one and the `Int` one, need to follow so they keep compiling and behave exactly as before.

Right now both `doInParallel` overloads build an anonymous `Beam` and override `getMaxThreadsCount()` and `getMaxActionsCount()` as functions. `Beam` probably now declares these as abstract or open `val` properties, so those overrides no longer match. I'll turn them into `override val maxThreadsCount = maxThreadsCount` and `override val maxActionsCount = ...`. I'm not adding a wrapper getter, because Kotlin property overrides are the idiomatic form and match the new base.

The name clash needs care. Inside the object, the initializer `maxThreadsCount` has to resolve to the enclosing function parameter, not to the property being declared. I believe parameter lookup wins here, but I'll check that it doesn't compile to a self-reference that reads the default 0. The `Int` overload keeps `actionsCount.toLong()`, but its comment says line 82 narrows the index back, while the narrowing `index.toInt()` is at line 98. Other subclasses of `Beam` elsewhere probably need the same conversion, and I still need to check them. A test should run each overload with a small count and a thread cap. It should confirm every index from 0 until the count runs exactly once, which proves the limits reach `Beam` correctly.